The invite-friends screen stores its own context in a public field named `context44`. The name says nothing about what the field holds, so anyone reading the invite handler, the rules button or the static accessor has to stop and work it out. Please give the field a clear, descriptive name so the activity is easier to read and maintain. Its behaviour must stay exactly the same.

In `InvitingFriendActivity`, `onCreate` assigns `this` to the public field `context44`. The field is then read in four places: the invite handler's `hasInvitePermission` check, the construction of `InviteInfoTask`, the `Intent` built in `openRules`, and the static `getActivityContext` helper, which returns it. It always holds the activity itself, so the number in the name has no meaning that I can tell. I'll rename it to `activityContext`, which matches the existing accessor `getActivityContext` and reads naturally at each use.

I could instead drop the field and use `this` directly. But the field is public and the static accessor returns it, so something outside this file may read it. Keeping it and only renaming is the smallest change. That does mean I need to search the project for direct uses of `context44` outside this class, since the field is public. If any exist, they have to change too or the build breaks. Code that goes through `getActivityContext` is unaffected. The ordering in `onCreate` stays as it is: the field is set before `InviteInfoTask` is created. No behaviour changes, so the test is simply a successful build, with the invite count still showing and the rules screen still opening.